The camera component's code is hard to read because many names don't say what they hold. A boolean field reads like a verb. A method is named like a class. Parameters are called `i`, `i1`, `i2` or `value`. One is misspelled ("needViedo"), two permission results are both called "storagePermission" though one is for audio, and there is a local "acitivity". The same happens in the preview-size helper. I want these names to describe their meaning, so the next person working on recording and photo capture doesn't misread them. Behaviour must stay exactly the same.

The component keeps a boolean `takePhoto` that the photo call sets to true and that `onImageAvailable` checks and clears, so only the first frame after the call is saved. As a field name, `takePhoto` reads like an action, not a state. I'll call it `isTakingPhoto` so the check in the listener reads as a question. The method that writes the JPEG bytes is called `ImageSaver`, with a capital letter, which looks like a type. It becomes `saveImage`. The comment in the listener that says "ImageSaver restarts the preview" has to follow the new name too.

`startPreview` takes a parameter named `needViedo`, which is misspelled. Its meaning is also the opposite of its name. Going by the Javadoc and the branch, true means preview only, and false adds the ImageReader surface when not recording. So `previewOnly` is the accurate name. I'm renaming the parameter, not flipping its meaning, so no caller has to change.

`startPreview` is annotated `@UniJSMethod`, so it may be called from JS. Java parameter names aren't part of the calling contract, and the method name stays the same, so JS callers are unaffected.

Inside the session callback there is a local named `mPreviewRequest`. The `m` prefix suggests a field, so it becomes `previewRequest`. The same reasoning applies in the helper's `getBestPreviewSize`, where `mSize` becomes `bestSize`. The permission check stores the RECORD_AUDIO result in `storagePermission1`, which is misleading. I'll rename it to `audioPermission`, and `storagePermission2` simply becomes `storagePermission`. The condition keeps the same three comparisons against PERMISSION_GRANTED.

Overridden callbacks get their framework-meaningful names. `onError(..., int i)` becomes `error`. `surfaceChanged(holder, i, i1, i2)` becomes `format, width, height`, matching SurfaceHolder.Callback's order. The log line and the `backData(2000, ...)` message keep the same text and just reference the new names. `chooseOptimalSize`'s `value` is a quality level from 1 to 4 that maps to 640x360 up to 1920x1080, so `level` fits. In `backData` the misspelled `acitivity` becomes `activity`.

I'm leaving field names like `mImageReader` and `mCaptureSession` alone. The `m` prefix is correct for fields, and renaming them would spread churn for no clarity gain. I'm also not touching string messages or result codes, because callers may depend on them.

Edge cases are mostly about missed references. Every use of `takePhoto` must become `isTakingPhoto`, including the assignment in the photo method and both uses in the listener. Otherwise it won't compile, or a stale name could end up bound to something else. I should search the project for any other reference to `ImageSaver` or `takePhoto`. They're private or package-level, so probably there are none outside this class, but it still needs a look.

For testing, behaviour should be identical. The photo flow should still save exactly one frame per call and report 1101. `startPreview(false)` should still attach the reader surface when not recording, and `startPreview(true)` should not. Missing camera, audio or storage permission should still trigger the request. `surfaceChanged` should still report width then height. `getBestPreviewSize` should still return the earliest closest size when there is a tie.